VipOrSuperNameLayout and many other views across the project get their dp-to-pixel sizes from `i_2.c(...)` in the utilcode package. The name is unclear and says nothing about what it does. Every caller should use the library's readable dp-to-pixel conversion instead, so the code is easier to read and maintain.

In VipOrSuperNameLayout, the default text sizes for the super and normal name attributes fall back to `i_2.c(12f)` whenever the styled attributes don't set them. From its use as a default for getDimensionPixelSize, `i_2.c` is plainly a dp-to-px conversion, but the name hides that. Blankj's utilcode already provides `ConvertUtils.dp2px`, so I'll switch the import and both call sites to it. That keeps the same library and avoids adding a project-local helper. `dp2px` returns an Int, which is what getDimensionPixelSize needs as its default, so no cast is needed here.

This is a sweep over every user of `i_2`. The Java and Kotlin bottom sheets, adapters, indicators and transformers all change the same way. The one place to watch is where the result feeds a float, such as a Paint stroke width in PathLineView; there Kotlin needs an explicit `.toFloat()`. A doc comment that mentions `i_2.c(30f)` should also be updated. Before removing anything, I should search the whole project for leftover `i_2` references. A useful check is that the fallback name text size is still 12dp in pixels when the attribute is absent.